In the home screen's bottom navigation, the jiwo tab stays highlighted after the user taps it and then switches to another tab. Two tabs end up looking selected at once. Leaving jiwo should clear its highlight, as already happens for the other tabs.

Every tab switch goes through `initBottomView(ImageView, TextView)`. It first calls `setSelected(false)` on the text and image views of the home page, project search, project log and mine tabs, then selects the pair it was given. The jiwo pair (`tv_jiwo`, `iv_jiwo`) is not in that reset. The comment even says only four fixed tabs are cleared. Once jiwo has been selected, nothing deselects it except a path I haven't checked, so it stays lit beside the newly chosen tab. The simplest fix is to put `tv_jiwo` and `iv_jiwo` into the same reset block and update the comment to say all five tabs. I prefer that to having each click handler deselect jiwo separately. I still need to check that those views are always bound when this method runs, because a null there would now crash.

The test should log in, click `fl_jiwo`, and assert that `JiWoFragment` is shown and `iv_jiwo` is selected. It should then click `ll_home_page`, assert that `HomeFragment` is shown, and check that neither `iv_jiwo` nor `tv_jiwo` is still selected.